When more than one recharge, redeem or campaign dialog is open, a SUCCESS or CLOSE result handled for one dialog can stop the wrong listener. The newest dialog stops hearing results, and an older one keeps collecting. If a result arrives before the shared job has been set, the app crashes on an uninitialized property. Each dialog's observer should stop only its own collection of recharge results, whatever order the dialogs were opened in.

Right now CampaignService keeps one `lateinit var job: Job` for all three observeRecharge functions. Each function collects `EventBus.events<UiEvent.RechargeResultEvent>()` and handles each result inside `owner.lifecycle.whenStateAtLeast(state)`, and on SUCCESS or CLOSE it cancels `job`. Per the existing comment, that property must be assigned before any observeRecharge function receives SUCCESS or CLOSE. So if two dialogs overlap, the first dialog's result cancels the second dialog's collector, and the first keeps running. If a result is handled before the property is assigned, the read throws UninitializedPropertyAccessException. Keeping a map of jobs per dialog would work, but it adds bookkeeping and cleanup. The simpler fix is for each function to cancel the coroutine it is running in.

My plan is to capture `currentCoroutineContext().job` in a local `val job` at the top of each of the three functions, before `collect` starts. The local shadows the property, so the existing cancel calls stay as they are. It has to be captured outside `whenStateAtLeast`, because that block probably runs under its own nested job, and cancelling that would not end the collection. One risk is that a caller invokes these functions directly in a broad scope rather than in a dedicated `launch`, so that cancelling would tear down the whole scope. The call sites need a look. The property stays, and its comment should describe it as just the latest collector. A test should open two dialogs, send a result for the first, and check that only the first collector ends. A second test should send a result before any assignment and check that nothing crashes.